The gesture overlay has fallen out of step with the reworked keyboard code. Key objects, the key-preview popup, the gesture tracker and the drawer helpers it calls have all been renamed or reshaped, and the overlay still uses the old forms. It needs to use the current API and behave exactly as it does today.

There is also a real bug. A swipe whose angle falls between 270 and 300 degrees is never given the direction that covers 240–270, even though the opposite direction accepts a full 60–120 window. Swipes toward that side should be recognised over a symmetric range.

Today the overlay works with key objects through static helpers on the old key class. It uses getCode to read a key's character and getRect to get its bounds, and it registers itself as the static listener so onKeyStateChanged can record the key the keyboard reports as pressed. The key type has moved to a new package and is now called KeyInfo. The static helpers and the listener field keep their names, so the field types, the findKeyAt return type, the commitKey parameter and both KeyActionListener callbacks only need to switch to the new type. The behaviour stays the same.

The popup is reached through JbKbdView.getPopup(), and that needs to change to KeyboardPopup.getInstance(), which the file already calls in one spot. The popup methods are renamed as well. setPriorities becomes setKey, with the same boolean and the same 2/8 or 8/2 arguments. isFlagSet becomes isSet, and the settings check isOptionOn becomes isSet. The dismiss(2, false) call in commitKey becomes setFlag(2, false). I'm assuming that still clears the same preview state, and I should check that before relying on it.

The tracker calls change too. The reset path currently calls strokeTracker.clearCache() and then the static GestureTracker.clearCache(). The new tracker offers a single clear2(). I expect it covers both caches, but that still needs a look, because a stale static cache would leak letters from one stroke into the next. In the tracker code, letterCount becomes size2 and addText becomes put. The finishGesture delay stays at 500 ms when the tracker holds no letters and 0 otherwise. The overlay also calls keyboardView.isGestureTyping(). That should become the static JbKbdView.isGestureInputEnabled(), which the key-down branch already uses, so both places read the same "joined letters" setting.

The drawer and path helpers are renamed one for one. contains becomes hitTest, findAt becomes hitTestList, onTouch becomes handleChild and getChild becomes getChildAt. On PointPath, setLine, setRadius and createPath become addSegment, extendEnds and toPath, with the same arguments. The gesture drawer helper's restart becomes restartAll. DebugLog.isDebug() is replaced by DebugLog.asList(). That name is unclear to me as a debug check, so I want to confirm it still returns whether logging is on before I lean on it.

The one real fix is in the direction classification. Direction 1 accepts angles strictly between 60 and 120, a 60-degree window centred on 90. Direction 3 accepts only angles strictly between 240 and 270, which is half a window. Any stroke from 270 up to 300 falls through and keeps whatever direction it had, probably -1 or the previous value. Widening the upper bound to 300 makes direction 3 mirror direction 1 around 270. I considered rewriting the classification as sectors computed from the angle, but the other branches are fine. A single bound change keeps the risk small and leaves the strict inequalities and LayoutRules.isVerticalSide untouched.

A test should pin down the direction boundaries. An angle of 285 gives direction 3, 250 still gives direction 3, and exactly 240 and exactly 300 do not, because the comparisons are strict. Direction 1 should still be limited to 60–120. Beyond that, I should check that a swipe-typed stroke still reaches ServiceJbKbd.processGesture with the tracker cleared between gestures. I should also check that the preview still appears once per key entered and is skipped while the finger stays on currentKey.